The join-member report's page listener is written against cryptic single-letter names: a listener type `t.b_2` from the `c.b.a` package, a callback `a(...)`, and an adapter call `d()`. This makes the code hard to read and to keep consistent with the rest of the report screens, which are moving to the real Volley and RecyclerView API names. It should read and compile against those standard names without any change in behaviour.

`FirstPageResponseListener` handles every page after the first. It clears `joinMember.loadState`, parses each JSON row into a `MemberReportItem`, and appends the row to `joinMember.members`. It then calls `adapter.d()` and `adapter.resetLoading()`. The class implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. Those names are unclear. From the shape of the class, they probably correspond to Volley's `Response.Listener` with its `onResponse` method, and to the adapter's `notifyDataSetChanged`. The sibling listeners for collection, referral, promotion and member management are being moved to those same names, so this file should follow them rather than stay on the opaque ones.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<JSONArray>`. I'll rename the override to `onResponse` and call `notifyDataSetChanged()`. Parsing, the order of the calls and the clearing of `loadState` stay exactly as they are, so an empty page still resets loading. Still to check: the adapter's superclass needs to expose `notifyDataSetChanged` and `resetLoading`, and whatever registers this listener must pass it where a `Response.Listener` is expected. A test should confirm that an empty response array still clears `loadState` and calls `resetLoading`, and that rows are appended rather than replaced.